If a user closes a host's profile card, for example one opened from a call button, before the server answers, the reply crashes the card and the host's profile is never stored in history. The late reply should still be handled and the profile stored, whether or not the card is still open.

When the profile reply arrives, the success callback fills the views and formats the price and review text using getResources() on the fragment. If the card (a PopActivityGray hosting UserProfileFragment) has already been paused, stopped and destroyed, the fragment is detached. getResources() on a detached fragment throws, so the callback probably aborts before the profile is stored and the history lookup by user_id stays empty. The fix is to read the two format strings, R.string.__s_min_ and R.string.___d__reviews_, from HiyouApplication.getAppContext() instead. Application resources do not depend on the fragment's lifecycle, and the strings are the same either way.

Checking isAdded() and skipping the update would avoid the crash too, but the reply's data, including what gets stored, should still be processed. The storing step probably happens elsewhere in this callback, so that path needs a look to confirm nothing else touches the detached fragment. The test should hold the server's lock while the card is opened and destroyed, so the reply arrives only after the card is closed. It should then wait until HistoryStore returns the host by user_id.